The cash-desk round test only checks change handed over directly. It does not cover a player who drops an extra coin on the change table and then drags it back off. We want the running change total to follow that correction so a mistaken coin cannot be counted or break scoring.

Right now the cash-desk test gives the customer change, either the exact due amount or the due amount plus the smallest note or coin. It then presses btConfirm and expects a score of 1. Nothing covers a piece being placed on textTable and then taken back. That is an ordinary player correction. If game.changevalue kept the removed piece, or the piece did not return to the cash drawer, rounds would be scored wrongly.

I'll extend the existing round rather than write a new test, since the setup is already there. I take a fresh smallest-value piece from stock and drag it onto textTable. At that point changevalue should equal given plus that piece's value. Then I drag it 600 pixels down, off the table. After that I assert its status is back to STATUS_CASH and that changevalue is back to exactly given, before confirming. The existing score check then shows that the round still comes out right. The buyer-side test changes in the same effort and now checks change pieces by their purse membership and CASH status rather than by a single value. So tracking pieces and their status is probably the model to test against here as well.